Several spots in the code carry casts that do nothing, such as casting something to Context just before handing it to Glide, or widening a value that Java widens by itself. They add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ListFragment, when a keyword notice has a non-empty icon, the code calls Glide.with((Context) context) and loads the icon as a centre-cropped bitmap with placeholder and error drawables. The cast only makes sense if context is already declared as Context, in which case it is a no-op. I drop it and leave the rest of the Glide chain alone. The same cleanup applies to the int-to-long cast on topic_id and the float cast before multiplying heightPixels by 0.6f, since Java widens both values on its own.

One thing I check before removing it is the declared type of context. Glide.with has overloads for Activity, Fragment and Context. If the field were a narrower type, removing the cast would quietly pick a different overload and change how the request ties to a lifecycle. If it is declared as Context, the same overload is chosen and nothing changes. A check should confirm that the code compiles without new warnings and that the search icon still loads, falling back to search_poi on error.